Users upgrading from an app release whose local store is at schema version 3 do not get a complete migration. The steps meant for later versions are skipped, so the store lacks the favourites data and fields that the current app expects. A store from any older supported version should migrate fully when the app starts, and a test should cover the version-3 starting point.

In RealmMigation, one block handles stores at either version 3 or version 4. It ends with newVersioN++. That works for a store at 4, which moves to 5. A store at 3, though, only reaches 4 after the block, so the following `if(newVersioN == 5)` check fails and the version-5 step never runs for it. Because the block already brings a store from either version to the version-4 shape, the fix is to set newVersioN to 5 directly rather than increment it. I prefer this to running the block twice or adding a separate version-3 branch, since the block's work does not depend on which of the two versions it started from. I'll leave a comment explaining why the assignment is absolute.

The existing test only built a version-5 store, so it never exercised this path. I'll change it to open an empty store at schema version 2, then bump to 3 with a migration that creates Plan, State and CBSA the way an old release would. State and CBSA are created without isFavourits. Plan is probably needed because the 3/4 block builds on it, and that still needs a check. After MMITApplication.onCreate runs the real migration, the test should assert that PlanFavorites exists, which comes from the 3/4 block. It should also assert that FormularyNotesPubliclyAvailable and both isFavourits fields exist, which confirms that the later steps ran too, and that the State favourites query returns nothing.